The result-view method called getSelectedIndex does not return a selected index. It hides the keyboard, starts the fragment's exit animation and returns how long the host should wait before finishing. The name and interface doc should say what it actually does, so nobody calls it expecting an index.

In SearchFragmentV2, getSelectedIndex hides the keyboard with FocusUtils.hideKeyboard. After a pull-to-exit it returns 0, because exitRequested is set once the view's translation reaches slideThreshold and is never cleared. Otherwise it runs the exit animation. TabFragment and ScreenSearchFragment only return 0. The ResultView doc calls this the "selected index", and the method sits next to select(int index), which makes it look like a plain getter. That is misleading, since calling it has side effects.

I am renaming it to playExitAnimation across the interface and every implementer rather than adding a second method. Keeping the old name would leave the trap in place. I am also documenting it as starting any exit animation and returning its length in ms, which the host waits for before finishing. Comments in SearchFragmentV2 that mention the old name need updating too. Callers in the host, probably the activity, still need a look and must move to the new name. Behaviour does not change. A test should pin that after a pull-to-exit the method returns 0 on repeated calls, and that the stub implementations return 0.